On the activity detail feed list, liking a feed only holds until its row is bound again. If I scroll the liked feed out of view and back, the count returns to its old value and the like button is enabled again, so the same feed can be liked a second time. If the row gets recycled for another feed before the server replies, the new count and the disabled button can end up on the wrong feed. A successful like should stick to its feed across scrolling and rebinding: the count stays raised and the button stays disabled. The other list adapters need the same fix.

Right now `getView` re-enables `rl_zan` on every bind, because a recycled row may still be disabled from an earlier like. `toZan` captures the `holder`, the feed id and the bound `likeCount`. When the server answers with state "0", it writes `likeCount + 1` into `holder.tv_zan_num` and disables `holder.rl_zan`. The `FeedEntity` itself is never touched. So the next bind of that feed reads the old `getFeed_like_count()` and re-enables the button. The UI state lives only in the view, and the view is recycled. If the row is recycled before the reply arrives, the same write goes to whatever feed the holder shows at that moment.

The fix is to keep the liked state in data the adapter owns, not in the view. On success I write the new count back with `setFeed_like_count(String.valueOf(num))` so the next bind shows it. I also record the feed id in a `Set<String>` held by the adapter. At bind time the button is enabled only if the feed's id is not in that set. That replaces the unconditional re-enable and still clears a disabled state left behind by a different feed. Finally I call `notifyDataSetChanged()`, so every visible row is rebound from the entities. If the captured holder now shows another feed, that rebind overwrites the wrong count and the wrong disabled state. To do all this, `toZan` also needs the `FeedEntity`. I pass it as a new parameter.

I could add a liked flag to `FeedEntity` instead of keeping a set. But that changes a shared model class that is probably filled from the server's JSON. I would need to check how it is parsed, and whether other screens reuse the same objects, before adding a field there. A set keyed by id stays local to the adapter and fits how the rest of the code already keys likes. I could also check inside the callback whether the holder still shows the same feed. That fixes the misplaced count but not the lost count after rebinding, so writing to the data and rebinding covers both problems.

Some edge cases. The set belongs to the adapter instance. If the screen builds a new adapter, the liked state is gone, and the button is enabled again. That is acceptable for this fix. If `likeCount` is not numeric, `Integer.valueOf` throws before any of the new lines run, so nothing is recorded and the exception is caught as before. Two entries with the same id would both show as liked, which is correct. State "2" and the error branches stay as they are. `ShouYeFeedItemAdapter`, `ActiviAdapter` and `ShouYeNewsItemAdapter` follow the same pattern with their own entity setters and ids, so they get the same treatment. I will also update the comments that describe the old recycling behaviour.

A test should like a feed, scroll it off screen and back, and check that the count stays at the old value plus one and the button stays disabled. It should then recycle the row to another feed before the response arrives and check that the other feed keeps its own count and stays enabled, while the liked feed shows the raised count once it is bound again.